The ConfirmDialog2 constructor that takes a SharedPreferences names that argument `db`, which suggests a database handle rather than preferences. Readers and callers of this dialog are misled about what it expects. The parameter should have a name that says it holds shared preferences, with no change in behaviour.

Right now this ConfirmDialog2 constructor takes a SharedPreferences called `db`. It reads four colours from it with getInt: DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR, each with a fallback default. It inflates darkdialog_2para_noinput before those reads, and then paints the view with those colours. The only issue is the name. `db` makes it look like a database is passed in, and that misleads anyone reading or calling this constructor. I'm renaming it to `sp`, which matches its SharedPreferences type, and changing the four reads to use it.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses `db =` as a named argument would break, so I'll search for that. The keys and defaults stay exactly as they are. The same kind of naming cleanup is happening in PatternHelper, where `gridSize` becomes `backgroundColor`. This is a pure rename, so there is no new behaviour to test. A build that compiles every caller, plus a quick check that the dialog still picks up its stored colours, is enough.